The xdiff tool that compares two XML documents has several robustness problems. Its exit status is the raw difference count, so 256 differences wrap around to an exit code of 0 and look like success. The input readers and the output file are never closed, and an early I/O failure on the second document leaves the first one open. The event queue shared between the two parser threads is read and written without proper coordination, so the comparison can see stale or torn state, or a null event. The tool should exit correctly, release its resources and compare reliably.

Right now main passes errorCount straight to System.exit. Exit statuses are truncated to a byte, so any count that is a multiple of 256 reports as 0, which scripts read as "identical". The fix is to clamp the value with Math.min(errorCount, 255). I also need to update the comment above the two-document branch, because it currently promises that the status is the difference count. Clamping keeps 0 meaning no differences and any nonzero value meaning some. I prefer this to collapsing everything to 1, because callers still see the exact count for small diffs.

In the comparison routine, source1 is opened before source2. If opening the second one throws an IOException, the method returns 1 with source1's reader still open. On the normal path, neither reader is closed after the two parser controls are joined. I'll add a small closeSource helper that null-checks the source, closes its reader and reports any close failure through errorHandler via ExceptionConverter, so a close error is reported the same way as any other I/O problem. I call it in the early-return catch and after both joins. The output stream only needs closing when we opened it ourselves (ofile != null), not when it wraps stdout. A finally block covers that on every exit path, including the InterruptedException path.

The larger problem is QueueListener. The doc1 parser thread calls add, which may grow the slots array and moves last. Meanwhile the doc2 thread reads first, last, done and slots in nextElement and in the peek-style method. None of these fields are volatile and none of the accesses are synchronized, so the reader can spin on stale values or index a replaced array. I'll make the fields volatile so the waiting loops see updates. Then I'll synchronize add, and wrap the final check-and-read section of both readers in synchronized(this), so that checking done/first/last and reading slots[first] happens atomically against a concurrent add. I'm not locking the whole methods because their waiting loops would then hold the monitor while the producer needs it. Volatile alone isn't enough, because first++ and array reallocation are compound operations.

The reader methods can still return null when done is set and the queue is drained, even though hasMoreElements said true just before. In the loop that drains the remaining doc1 events, that null would reach Contract.require and fail. So I'll break out of that loop when e1 is null, before errorCount is incremented. That way a race at end of stream doesn't inflate the count or throw.

Tests should check several things. A run with 300 differences should exit with 255, not 44. A run with one difference should still exit 1, and identical documents should exit 0. A missing second file should close the first reader, and output files should be closed and flushed. Repeated runs on large documents with many differences should give a stable count and never hit the contract failure.